The generated data-binding classes, starting with FragmentFaqsBinding, still call ViewDataBinding through single-letter entry points (O and V), pass constructor arguments in an order that no longer fits the base class, and read the mapper through bindingsupport.MapperHolder. They should use the readable ViewDataBinding API and the shared mapper on app.binding.DataBindingUtil. Every binding class should then build against the same support code and read consistently.

At present FragmentFaqsBinding calls super(_root, 0, _bindingComponent). It reads DataBindingUtil's mapper by way of MapperHolder.mapper. Binding goes through ViewDataBinding.O(root, layout, null) and inflating goes through ViewDataBinding.V(inflater, layout, null, false, null). The base class is moving to named methods with a different order: the constructor takes (bindingComponent, root, localFieldCount), bind takes (component, root, layoutId), and inflateInternal keeps the five-argument shape. The mapper now lives on DataBindingUtil as a field named mapper. That means the import changes and so does the argument order of the constructor and bind calls, not just the names. I reorder instead of adding compatibility overloads so that no one is left calling into an unclear pair of methods.

The same edit applies to every generated binding. The email login, forgot password, final withdraw, and BtS bindings go from sMapper or MapperHolder to DataBindingUtil.mapper. Any other binding classes still need a look. The unused local mapper read stays, because reading it probably forces DataBindingUtil to initialise. Casts keep their ClassCastException behaviour. A test should bind and inflate R.layout.fragment_faqs and check that faqList is set. It should also check that binding a view of another layout still fails the cast.